Screens that act for the signed-in user, such as review details, image details, a user's images and business products, read the stored user id and token through a second, differently named string accessor on the preferences helper, while other code uses the ordinary one. Reading the same credentials two ways invites drift and confusion. These screens should read "user_id" and "user_token" through the same accessor as the rest of the app, with an empty string when nothing is stored, so ownership checks and authenticated requests behave consistently everywhere.

In the review detail screen, the stored "user_id" and "user_token" are read with PreferenceHelper.getString2 in four places, each with "" as the default. One read feeds the ownership check, where the review author's id is compared with the stored id to decide whether delete is offered. The others fill a User on a RequestMaker: before the collection call, in submitRating, and in the shared helper that builds a request. Image details, user images and business products follow the same pattern. It is unclear why a second accessor exists. The need is to have one accessor for these reads so the credentials cannot be read two different ways.

I will switch each of these reads to PreferenceHelper.getString, keeping the keys and the "" defaults. I will not add a wrapper just for user credentials, because the call sites are already simple, and a like-for-like swap keeps the change small. Before I rely on it, I still need to check that getString reads the same preference store and returns the same stored value as getString2. If it does not, a signed-in user would look signed out. The comparison in the ownership check and the empty-string fallback in the request builder stay as they are.

Beyond this file, the image detail, user image and business product fragments get the same swap. Any other callers of getString2 still need a look, and so does whether getString2 can then go. A test should cover a few cases. With an id and token stored, requests should carry them and the delete item should show for the review's author. With nothing stored, the id and token should be sent as empty strings.